Every interstitial platform adapter (Adview, Yumi, ChartBoost, the house ad, and others) reports analytics events by passing bare string codes to generateReportInfoBean, such as "8" for show, "9" for close, "10" for click, "13" for cache ready, "14" for request and "16" for SDK show, plus "1" for the ad type. These magic strings are copied by hand into each listener, so one typo sends a wrong event code without any warning, and a reader cannot tell what a call reports without the nearby comment. Every adapter should report through named, shared codes so the reporting stays consistent and is easy to audit.

In the Adview listener today, the click, show, cache-ready and close callbacks each call AnalysisBuilder.getInstance().postEvent with a bean built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. The arguments are the block id, a literal event code ("10", "8", "13", "9"), AggregationAdConfiguration.AdViewVersion, the platform name "Adview", and a literal "1" that seems to be the ad-type marker for interstitials. The Chinese comments above each call are the only thing that says what the numbers mean. Yumi, ChartBoost and the house ad adapter repeat the same pattern, and ChartBoost and the house ad adapter also use "14" for request and "16" for SDK show.

The problem is duplication of meaning, not behaviour. Every adapter has to agree on the same numeric strings, and nothing checks them. I want each code defined once in AggregationAdConfiguration, which already holds shared values like STATUS_CODE_READY and the version fields. That gives POST_ONADCLICK, POST_ONADSHOW, POST_CACHE_READY, POST_ONADCLOSE, POST_REQUEST_AD and POST_SDK_SHOW, plus InterstitialAd for the type. I could add a private constant to each listener, but that keeps the duplication. An enum would change generateReportInfoBean's signature and touch every caller and the report bean. String constants keep the wire format and the method signature exactly as they are.

The constants must hold exactly the current values: "10", "8", "13" and "9" for the four Adview events, "14" and "16" for request and SDK show, and "1" for InterstitialAd. If any value drifts, the server will misread events silently. I'm leaving the "Adview" name literal alone here, since I don't see an Adview name constant to use. Yumi already uses AggregationAdConfiguration.Yumi. The sweep has to cover every adapter that calls generateReportInfoBean, including ones beyond these four. I'll grep for generateReportInfoBean followed by a quoted digit to catch any I miss. Other reporting paths, such as failure or error codes, should probably get the same treatment if they use literals, and that needs checking.

For testing, the most useful check pins each constant's string value, so a later edit can't change the code sent to analytics. A grep-style check, or a review step, should confirm that no generateReportInfoBean call in the interstitial adapters still passes a numeric string literal. Runtime behaviour should not change. The events posted for click, show, cache ready and close should be byte-identical to today's.